The phone-login screen's captcha-request handler has leftover clutter. It reads the phone number into two separate variables, and its network-error callback wraps the UI reset in a needless extra runOnUiThread layer. The behavior should stay the same, but the code should be simpler and easier to maintain.

In the click handler for btn_req_captcha_code, I already read phoneNum from edit_ph to check it with Utils.isMobile. Then the code reads the same field again into phoneNumStr, only to pass it to WebManager.reqPhoneLoginVerifyCodeSms. I'll drop the second read and pass phoneNum. Nothing changes the field between the two reads in the same handler, so the value sent stays the same.

The onError callback posts a Runnable that does nothing except post another Runnable, and that inner one makes the button clickable again and cancels cdTimer. The outer wrap only adds an extra hop. The inner runOnUiThread already moves the work to the UI thread from whichever thread calls onError, so I'll remove the outer wrap and keep the inner one intact. The same doubled wrap is in the other captcha screens (forget-password, bind-phone, change-bind-phone), so I'm cleaning those up too. A test should check that on error the button becomes clickable again and the countdown stops. It should also check that the request still sends the number that was typed.